The movements list scales items wrongly. While a list item is fully visible, the scale lands on whichever item is being decorated, not on the items that should shrink. Once scaled, an item never returns to full size. Items other than the first fully visible one should be scaled down, and that first one should show at normal size, so the list looks right while scrolling.

In `CenterScaleDecoration.getItemOffsets`, the code loops over `parent.children`. For each child that is not the position returned by `findFirstCompletelyVisibleItemPosition()`, it sets `view.scaleY = scale`. That `view` is the one currently being decorated, not the loop's `child`. So the decorated view shrinks whenever any other child differs from the first fully visible one. Nothing ever sets `scaleY` back to 1f, and a recycled or newly-first item keeps its old scale.

The fix is to apply the scale to `child`. It gets `scale` when its adapter position differs from the first fully visible one and `1f` when it matches, which also resets recycled views. When the position is `RecyclerView.NO_POSITION`, I keep skipping all scaling. That means scales from the last pass are left as they were. Setting properties on every child from inside `getItemOffsets` is a bit odd, and `onDraw` might be a cleaner hook. I'm keeping the current hook to limit scope and updating the class doc to match. A test should check that only the first fully visible item has `scaleY` equal to 1f after layout and after scrolling.